The sender-address screen sets up its fragment transaction through single-letter methods (a, b, h) that the support library's FragmentTransaction API doesn't provide by those names. It should use the real transaction calls so the screen compiles and shows the address fragment.

SenderAddrActivity gets a transaction from getSupportFragmentManager() and puts a SendAddrFragment, carrying only the "send_action" argument, into R.id.content_layout. It does this through calls named a(), b(...), a(4099) and h(). From the arguments, these most likely mean beginTransaction, replace, setTransition and commit. Those are the documented methods on the support FragmentTransaction, so I use them directly. I keep the flow and the literal 4099 exactly as they are. I also leave the bundle alone, since the fragment probably reads that key.

The receiver-address activity has the same problem, including a variable typed as android.support.v4.app.v. It needs the same renames, and there it passes FragmentTransaction.TRANSIT_FRAGMENT_FADE. I leave the constant here as the raw number to keep the edit small, though using the named constant would be clearer. I still need to check other activities for the same short names. A test should confirm that opening the screen places a SendAddrFragment in content_layout with the "send_action" argument.